The rename field in the companions screen uses a generic local named `shown` for the visible slice of the typed name. The name is vague and may clash with or shadow another `shown` nearby. It should be clearly named, with no change in behaviour.

While drawing the rename field, the code copies `renameText` into a local called `shown`. It drops leading characters until `font.width` fits within `fw - 8` or the string is empty, then draws that slice. The returned end position places the blinking caret. The logic is fine, but `shown` reads like a generic visibility flag. It probably shadows or invites confusion with a similarly named field or variable elsewhere in this large screen class. That still needs a look, because the compiler would allow silent shadowing.

I am only renaming the local to `shownName`, at its declaration, in the trimming loop and in the `text` call. I am not changing the trimming rule or extracting a helper. The scroll-to-end behaviour, the empty-string guard and the caret placement should all stay identical. A check is enough: a long name still shows its tail, and the caret still follows the last drawn character.